In MultiOptionalAct, a couple of local names make the code harder to read than it needs to be. The item-click lambda calls its fourth parameter `arg0` even though it is the row id. The loop in the price update names the current line `idnZ`, which tells the reader nothing. These should read clearly, with no change at all in behaviour or in the computed total price.

The click listener on `listOptions` takes four lambda parameters. The last one, the item id, is called `arg0`, which reads like a leftover placeholder, and the lambda never uses it. It only passes `pos` to `_adapter.setSelectedPosition`. In the price loop, each `ItemDataNode` from the iterator is bound to `idnZ`. Its `Number` is used to look up the `MultiOptionalInfoData`, and its `Price` and `GetPriceTariff()` are added to `_totalPrice` once the group's free options (`NumFreeOptions <= np`) are used up. The name `idnZ` hides that it is just the current item node.

I'm renaming `arg0` to `id` to match what the listener passes, and `idnZ` to `itemdn`. These are purely local names, so nothing outside these two scopes needs to change, and neither name clashes with other locals in its scope. I'm leaving the mixed index/iterator loop and the `byGroup` counting alone, because restructuring them would risk a change in behaviour. No new test is needed. Existing pricing checks should still give the same totals, including when a group has more lines than free options.